The field on the transaction data provider that holds the signing timestamp is called `amount`, so it reads like a monetary value. Rename it so it clearly holds the time used for the sign code window. Callers and the timestamp comment should stay consistent with the new name. Signing behaviour must not change.

Today TransactionDataProvider has a field `amount` that callers fill with a timestamp. TransactionData copies its `timestamp` into it, and signTransaction and signTransactionField in PCUsersManager copy their `time` parameter into it. The provider then divides it by the sign code timeout from `getCodeTimeout(PC_CODE_TYPE_SIGN)` to build the timestamp TLV. Nothing reads it as money. The name is just misleading, especially in a class where a transaction's amount is a real concept that someone could mix up with this field. I'm renaming it to `time` and leaving the type as long. The comment above the division also mentions "amount", so it needs the new name too.

Because the field is assigned directly from other classes, every writer has to be renamed together. There are three that I know of: TransactionData and the two PCUsersManager methods. I should still search the project for any other access to `.amount` on a provider. The computation stays the same, and a timeout of 0 still throws ArithmeticException. A test should check that signing with a fixed time and secret gives the same HMAC as before the rename.